In the options adapter, the chip's layout params are built from the bare numbers -1 and -2, with a comment there to explain them. This is hard to read. The same cleanup of magic numbers is going on in other files. The chip should keep its full-width, wrap-content sizing but state it in self-describing form.

In onCreateViewHolder, OptionsAdapter creates a CheckableChip and gives it ViewGroup.LayoutParams(-1, -2). Then it sets padding of 32, 16, 32, 16, and those values are raw pixels. The comment explains that -1 and -2 mean full width and wrap-content height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can use the named constants instead and the behaviour stays exactly the same. The same kind of cleanup is happening elsewhere: resource ids and styleable indices are being swapped for their named R references.

Once the constants are in place, the part of the comment about sizing says nothing the code doesn't already say, so I cut it down to the note about pixel padding. That note still matters because the padding numbers stay as they are. Converting the padding to dp would change how the chip looks on most screens, which goes beyond this cleanup. I don't need a new test because nothing changes at runtime. An existing layout or screenshot check would be enough to confirm the chips still fill the width.